The loyalty guest details model exposes the merged transaction history through a Java-style getTransactionHistory() function, which is out of step with the rest of the app moving to idiomatic Kotlin properties. Its TransactionHistory entries are also built with a named argument, transactionType, that does not match the status parameter they need to be passed as. Kotlin code should read the history as a property, Java callers should still be told about ParseException, and the entries should keep their kind codes 1, 2 and 3 exactly as now.

Today getTransactionHistory() builds a fresh list on each call. It merges transactions and balance changes, newest first, and reformats dates with two SimpleDateFormat instances created per call in the default locale. It is marked @Throws(ParseException::class). Every TransactionHistory it creates passes its kind code by the name transactionType: 1 for ordinary transactions and some balance changes, 2 for point spends and prize or voucher entries, 3 for the entries with null points. For these calls to line up with TransactionHistory, that code has to be passed under the name status. Each call also passes 0f or null positionally between named arguments, so the argument names must match the declaration exactly.

I'll turn the function into a read-only val transactionHistory with a custom getter and move @Throws(ParseException::class) onto the getter. Java code then still sees getTransactionHistory() declaring the checked exception, while Kotlin code reads .transactionHistory. A stored property would be simpler, but it would compute once at construction and could throw from the constructor of a data class. A computed getter keeps the current behaviour: the list is rebuilt on every read and each read gets its own formatters. The return type stays MutableList<TransactionHistory>. The kind values themselves do not change, only the argument name.

Kotlin call sites that still call getTransactionHistory() need to switch to the property; I still need to look for them. A test should check that the property returns the same entries in the same newest-first order, with status 1, 2 or 3 set per branch as before. It should also check that a malformed date still raises ParseException and that two reads return separate lists.